Lambdas across the player UI and background tasks get their "no value" result from an unclear alias, `j4.j_2.a`, not from the standard Kotlin unit object. This hides what the value means and ties the callbacks to an opaque name. Every place that returns or stores this value should use `kotlin.Unit.INSTANCE` directly, so the intent is readable and behaviour stays the same.

In the lyrics content lambda, each of the three branches (case 0, case 1, and the default) sets a local `unit` to `j4.j_2.a` and returns it after the work. That work is drawing the lyrics heading and list, calling `PlayerScreen.drawLabel`, and handling a lifecycle owner and callback. The field is typed as `kotlin.Unit`, so it is probably just a holder for the singleton. The name says nothing and makes each lambda look like it returns something specific. I want to refer to `kotlin.Unit.INSTANCE` directly and keep everything else in each branch as it is.

I am not adding a local constant or helper, because the aim is plain standard naming, and a new indirection would bring back the same problem. The same swap is needed in every other lambda and task that returns or passes this value: the screen lambdas, the download record cleaner, the `HttpPostTask` call to `m`, and the rest. Afterwards I should search for any leftover references to `j4.j_2.a` and check whether `j4.j_2` is still used. There is one edge case. If `j4.j_2.a` were ever anything other than the real Unit instance, identity checks elsewhere could behave differently. A test should confirm that each branch's return value is the same object as `kotlin.Unit.INSTANCE`.